The editor screen's view binding is currently typed as a class called i40, imported from an unrelated ads package. Its fields carry single-letter names such as h, b and g, so code that reaches into the binding is hard to read and easy to get wrong. The binding should be a properly named type for the home/editor layout, with fields named after the views they hold.

Today MainFragment keeps its `binding` as an `i40`, built in onCreateView from the views it finds: root, bottomButtons, the four buttons, previewBall, renderView, ruler and the stroke sliders and controls. Every caller then has to know that `h` is the RenderView, `b` is the bottom buttons bar and `g` is the PreviewBall. In this callback, the image-loaded branch reads `binding.h` three times, to show the render view, invalidate it and call fitToCenter. The failure branch reads it once more to hide it. A single wrong letter would still compile, because each access is cast anyway.

I am introducing a dedicated binding type whose fields follow the constructor order MainFragment already uses. That way the construction call only changes its type name, and its argument order stays as it is. I prefer this to adding comments next to the letters, because the names then check themselves. Here the `i40` import and local type become the new binding type, and each `h` becomes `renderView`. I keep the existing casts so the logic stays the same.

The other users must move in step: ShowImagesLambda, MainFragmentLambda and MainFragment's own accessors. Anything else still importing `i40` needs a look. A test should check that each binding field refers to the view with the matching id.